The registration screen has an e-mail field, but whatever the user types in it is dropped: the sign-up request always sends an empty e-mail. New accounts should keep the e-mail the user entered, trimmed like the nickname and password, so it is stored with the account.

In RegistActivity's click handler, once the trimmed nickname and password are known to be non-empty, it builds the request with Apis.AddUser from three values: nickname, password and essay. AddUser has no parameter for the e-mail and writes "&email=" followed by nothing. So the email view's text never reaches the server. The fix belongs in the URL builder. AddUser should take the e-mail as a parameter, and this call site should pass email.getText().toString().trim(), trimmed like the name and password while the essay is still sent as typed. I also want EncodeChinese applied to the user name in AddUser and Login, so non-ASCII nicknames survive in the query.

Every other caller of AddUser has to move to the four-argument form. That includes the parser test, which can pass an empty e-mail and still expect "1" for a normal sign-up and "-1" for the empty-essay case. An empty e-mail should behave exactly as it does today. A test should check that a typed e-mail actually lands in the request.